When an image value names a file, it is read but the input stream opened for it is never closed. If that value is also longer than 500 characters, it is then also treated as inline Base64 data. A file value should be handled once, as a file, and release its stream.

Right now the file branch opens a FileInputStream on base and passes it to BitmapFactory.decodeStream. It then marks the ResourceGroup entry deleted, switches inputType to TYPE_CACHE and calls setCacheId, but it never closes the stream. Each file-backed image therefore leaks a file handle. Separately, the Base64 check is its own if that follows the file branch, not an else. A value that was just loaded as a file but is longer than 500 characters falls through, gets hashed and is looked up in listStore as if it were inline image data. That is wrong work at best, and it can overwrite the cache id that was just set.

I'll close the stream right after decoding and turn the length check into an else-if, so only values that are not files get treated as Base64. Closing can throw IOException, and the catch here only names FileNotFoundException. I need to make sure the method or an enclosing handler already covers IOException. If it doesn't, I'll widen the catch. If decodeStream itself throws, the stream still stays open. A try-with-resources would cover that, but a plain close after decoding is the minimal fix for the normal path.

A test should check two things. First, a long file value ends with the file's cache id and does not trigger a listStore lookup by its hash. Second, a Base64 value longer than 500 characters is still decoded as before.